SocialView builds its hashCode and toString through two opaque, unclearly named helpers: g3_2.d and StringAppender.appendListAndClose. Readers can't tell what either method computes without opening those helpers. Both methods should be readable in place, with the same results as today.

SocialView.hashCode starts with linkedUserId's hash times 31. It passes that, firstName and 31 to g3_2.d, feeds the result with avatar into BrushHelpers.combineHashWithB, and adds revealed's hash. toString hands the builder, the revealed list and ')' to StringAppender.appendListAndClose. The same pattern recurs across the other data classes I'm touching, so I want one plain expansion everywhere. I'll write the g3_2.d step as (previous + firstName.hashCode()) * 31 and finish toString by appending revealed and ')' and calling toString().

I'm keeping combineHashWithB as it is, so only the opaque steps change. I believe g3_2.d adds the field's hash and then multiplies by 31. That needs a look before I rely on it, because the hash values should stay identical. A null firstName probably still throws, as before.

The StringAppender import can go. Whether an import of g3_2 remains unused here still needs checking. A test should pin down that equal views share a hash, and that toString ends with "revealed=" followed by the list's own text and ')'.